The wallet row does not build, because it uses the start- and end-aligned constraint classes as if they were values. The icon should sit on the parent's start and the balance on the parent's end, both vertically centered, using the one shared stateless instance each class documents.

In `WalletRowContent`, `remember { StartAlignedConstraints }` and `remember { EndAlignedConstraints }` name the classes themselves, not instances. These are regular classes, so the bare name only resolves if there is a companion object, and what the code needs is an invokable constraint block. The inline comment calls StartAlignedConstraints a "single object" reused after first composition, and the class docs say one shared instance serves every caller, so the call sites should go through that shared instance. I am also changing each class's supertype from the receiver form `ConstrainScope.() -> Unit` to the plain `(ConstrainScope) -> Unit`, which matches the existing `invoke(constrainScope)` override and the casts at the call sites.

I could construct a new object inside `remember` instead, but that contradicts the documented single-instance design. Converting the classes to Kotlin `object`s would also work, but then every other caller would need changing, and those callers still need a look. A test should render the row and check that the icon is start-aligned and the balance end-aligned, both vertically centered, and that every access returns the same instance.